Every trace call that logs method entry and exit is guarded by a hard-coded level check against the literal 2, repeated across many classes. Changing the threshold for start/stop tracing means editing every call site by hand. There should be a single shared threshold, so that all these guards can be changed in one place.

Right now, in ShowDialogAction.actionPerformed inside MFileField, the code calls MLog.d_start at entry and MLog.d_stop in the finally block. Each call runs only when MLog.getLevel() is at least the literal 2. The same magic number guards start/stop tracing in MFileUtil, MFile, MDocument, MProperties, ShowDocument, MUtilsTest and probably other classes. Nothing ties these sites together, so they can drift apart, and raising or lowering the trace threshold means touching every one of them.

My plan is to add a named constant, start_level, on MLog and compare against it everywhere. Routing the check through a helper method on MLog would also work, but it would change the shape of every call site. The constant keeps each guard in the same shape it has today. start_level must hold 2, or tracing output will change. The start and stop guards in each method must use the same constant, so that entry and exit traces stay paired. Any remaining literal-2 guards in files I haven't touched still need a look. A test could pin that d_start/d_stop fire at level start_level and stay silent below it.